In the seek-partner list, cards loaded from the server leave out the poster's gender mark (♂), but a card the user has just published shows it. So the same card changes look once the user switches rank and back. Loaded cards should show the gender just like freshly published ones. The tests also build the 找朋友 entry by hand as a copy of GameDataActivity's setup, written when that activity could not compile. They should open the list the way a user does, by tapping 找朋友 in GameDataActivity, so the tests follow the real configuration.

When UMCmtListLoadder loads a page, it parses each fetched comment's JSON into a CmtData and wraps it as new CmtItem(data, null). The gender slot is always empty for server-loaded cards. The create path fills that slot, so a just-published card renders "… ♂", and the test pins the inconsistency. In createFormChecksPostsAndTopsTheList, after tapping 白银 and then 白金 it expects card.replace(" ♂", ""): the reloaded copy of the same card loses its mark. That expectation records a bug. The fetched comment already carries a gender field, so the loader should pass comment.gender instead of null, and the assertion becomes plain card.

Once that changes, every card assertion for loaded data gains a trailing ♂: "[用户名： 甲 ♂]", "[用户名： 丙 ♂][用户名： 乙 段位： 白银2星 ♂]", and the full 丁 card after the rank round trip. The test's post helper probably records comments with a default gender that renders as ♂. I should confirm that before I trust the new expected strings. The card text comes from walking visible TextViews, so the mark shows up wherever the item view renders it.

The second problem is gameDataIntent. It copies GameDataActivity's 找朋友 configuration field by field: the form lines, the 白金 options, the server group, the rank names, the EntryBuilder. Its own comment admits the copy exists only because GameDataActivity could not compile. That copy can drift from the real activity without any test noticing. Now that the activity builds, I'd rather start GameDataActivity, click 找朋友 in its decor view, and take shadowOf(game).getNextStartedActivity() as the intent. The tests then cover the real entry: if someone changes the real rank names or servers, these tests see it. The copy also trimmed 段位 to the 白金 group. The create-form test asserts only the 白金 options after choosing 白金, so I expect the full real config to still produce the same form text, but that needs checking.

For clicking, the local text(v, tap) helper mixes two jobs. It collects visible text, and along the way it calls performClick on the view whose own text equals tap, then idles. I'll use the shared WebTest.click helper, which the GameDataActivity launch needs anyway, so text() becomes a pure reader with one argument. WebTest.start and click seem to declare checked exceptions, so gameDataIntent, start() and each test method gain throws Exception. I need to make sure click matches by the view's own text and idles the main looper the way tap did. Otherwise the serverPopup null check and the toast assertions right after a click would race.

In UMCmtListLoadder the abstract getListView declaration goes away. The test still calls a.listLoader.getListView() both in cards() and in the assertion that the list sits at child index 1. So I must check that SeekPartnerListActivity's loader still exposes it, either concretely in the base class or on the subclass.

The tests should pin down several things. The 找朋友 tap in GameDataActivity actually starts SeekPartnerListActivity with args that give the 中国区 server popup and the twelve rank names. Server-loaded cards carry ♂ on first load, on a second activity reading the cache, and after a rank round trip, with text identical to the freshly published card. The existing validation toasts 用户名未填写, 段位未填写 and 发布失败 keep firing through the new click helper.